The SHA-1 digest class is hard to read. Its message-length counter is called byteCount, but it goes up by 8 for every byte, so it actually holds a bit count, and the padding step serializes it as the length in bits. The round helpers take parameters named i1 through i6, which hide which argument is which of the five working variables and which is the word index. There is also a pointless (byte) cast in the bulk update loop. Please clean this up so the names match the SHA-1 specification. The digest output must not change.

The class keeps a 64-bit long named byteCount. The constructor and the reset path set it to zero, and updateByte adds 8 to it for every byte fed in. At finalization, the code serializes it big-endian into eight bytes under a comment that says "message length in bits", and that is what the algorithm needs. The field comment also calls it a "64-bit bit counter". So the behaviour is correct and only the name is wrong. Anyone reading updateByte on its own would think the increment of 8 is a bug, or would "fix" it to 1 and break every hash. Renaming the field to bitCount makes the name agree with the comment, with the increment, and with what gets appended during padding.

The round helpers are roundFromInput, roundFromSchedule, roundParity, roundMajority and roundParityLate. Each takes the state array plus six ints named i1 to i6. Reading the bodies, i1 is the variable that gets rotated left by 5. i2 goes into the boolean function as the first operand and is then rotated by 30. i3 and i4 are the other two function inputs, i5 is the accumulator that receives the sum, and i6 is the word index passed to byteSwapWord or expandWord. These are exactly the a, b, c, d, e and t of the SHA-1 description, so I'll rename them to that. I'm deliberately not restructuring the helpers, for example by merging them into one parameterized round or by passing values instead of indices. That would touch the hot path and the unrolled call sites, and the point here is readability with identical arithmetic. Pure renames keep every expression, every constant (1518500249, 1859775393, -1894007588, -899497514) and the operator precedence byte-for-byte the same.

Some of the helpers declare the array as "int h[]" and one as "int[] h". I'll leave that mix alone to keep the change focused, even though it is inconsistent.

In update(byte[], int, int), the argument b[i + offset] is already a byte, so the (byte) cast does nothing. Dropping it changes nothing semantically. updateByte still masks with 0xff before shifting, so sign extension is handled in the same place as before.

What else needs touching? Every reference to the counter field: the declaration, the constructor, reset, updateByte and the length serialization in the finish step. The renamed parameters are local to each method, so callers are unaffected, since they pass positional arguments. The field is private, so nothing outside the class can refer to it by name. Other files shouldn't need changes, though a quick search for byteCount across the project is cheap insurance in case something reflects on it or a comment mentions it.

Since this is meant to be behaviour-neutral, tests should pin known digests. Use the empty input, "abc", and the 448-bit two-block vector from the standard. Add an input of exactly 55, 56 and 64 bytes to exercise the padding boundary where the length field spills into an extra block. Add a long input, such as a million 'a' characters, to check that the 64-bit counter serializes correctly. Feeding the same data through update(byte[]), the offset/count overload and repeated updateByte calls should give identical results. Hashing after a reset should match hashing with a fresh instance, which confirms the counter is cleared by both paths.